The defaults-handling constructor and the copy$default helper in PetLifecycleRenderState use opaque parameter names: petManagementRenderSnapshot, map, set, set2, i and obj. The comments above them talk about bits, but a reader has to line each parameter up against the four-argument copy to see which bit replaces which field. I'd like these parameters named after the fields they feed, and the bit argument and trailing marker named for what they are. This matches how the same pattern is being tidied in other classes. Behaviour must not change at all.

Right now PetLifecycleRenderState has a secondary constructor that takes a snapshot, a map, two sets, an int and a DefaultConstructorMarker. Each set bit in the int swaps one argument for a default: 1 gives a null snapshot, 2 gives an empty map, 4 and 8 give empty sets. It then delegates to the four-argument constructor. The static copy$default works the other way round. A set bit keeps the existing field from state, and a clear bit takes the passed value, before it calls copy. Both already have comments explaining the bits. Those comments are hard to check because the parameters are called map, set, set2 and i, while the fields are called authoritativeSnapshot, hatchTimeByEgg, pendingAggregateKeys and pendingConfirmationAggregateKeys. The set/set2 pair is the worst case, since nothing says which set is which.

My plan is a pure rename. The value parameters take the field names, i becomes mask, and obj in copy$default becomes marker. This follows what is being done to RegisterResult.Failure and DynamicDetailActivity.start, so the convention stays consistent. I'm keeping every ternary, bit value and argument order exactly as they are. I'm also leaving the comments alone, because they talk about bits and fields by position and are still correct after the rename.

Shadowing needs care in copy$default. Once a parameter is named authoritativeSnapshot, the field reads have to stay qualified as state.authoritativeSnapshot, and they already are. In the constructor, the parameter names would shadow the fields too. But the constructor only forwards the parameters to this(...), so nothing there reads a field by a bare name. The DefaultConstructorMarker parameter keeps its name. Parameter names are not part of the JVM signature, so callers are unaffected.

A test should confirm that nothing in behaviour has moved. Constructing with mask 15 should give a null snapshot, an empty map and two empty sets. Calling copy$default with mask 14 should keep the map and both sets and take only the passed snapshot, as the comment says. A test should also check that bit 4 and bit 8 line up with pendingAggregateKeys and pendingConfirmationAggregateKeys respectively, to catch any accidental swap of the two sets.